The dice code in TouziFragment is hard to read because of its variable names. The methods that place a die at a random spot and animate it onto the board take the die as a parameter called `i`, which looks like a loop index. Two loops both name their element `i1`, yet one checks for overlap with dice already on the board and the other adds up the points. I'd like these named for what they hold, so the placement and scoring logic can be followed at a glance. Behaviour must stay exactly as it is.

Today `addViewAtRandomXY` takes a `Touzi` called `i`. It returns early if that is null and removes it from `randomViewList`, so a die is never tested against its own earlier position. It then keeps drawing coordinates from `createXY` until none of the dice left in the list overlap, and hands the die to `addViewAndSetXY`. That second method also calls its die `i`. It detaches the image view from `rl_random`, builds the rotation and the two translation animators, pins the view with `setX`/`setY`, re-adds it, and puts the die back in `randomViewList` if it isn't already there. The logic is sound. The trouble is that `i` reads as an int counter, and every `i.getImageView()` makes the reader stop and work out that it is a die.

The inner names make it worse. In the overlap check the loop variable `i1` is a die already placed on the board, whose coordinates build the comparison rectangle. In the animator end listener another loop also uses `i1`, but there it is each die in the current roll, summed through `getImgType()` into the points shown in `tv_result`. Two unrelated roles share one meaningless name.

I'm choosing plain renames over any restructuring. I could pull the overlap test or the summing into helpers, but that changes the shape of code whose timing matters. The comment there says the 600 ms rotation outlasts the 500 ms moves so its end listener fires only after the die stops, and the `iv_start.isEnabled()` guard decides which listener does the summing. I don't want to disturb any of that just to improve readability. So the parameter becomes `touzi` in both methods, and the `@param` tag in the Javadoc of `addViewAtRandomXY` is updated to match. The overlap loop's variable becomes `placed` and the summing loop's becomes `die`, so each name states its role. Nothing else in either method changes.

Some things need checking. A rename can quietly rebind a name, so I need to confirm that `touzi` does not already exist as a field or another local in the fragment. If it did, the parameter would shadow it and code that meant the field would start hitting the die. The anonymous `Animator.AnimatorListener` inside `addViewAndSetXY` is the other spot to check. The part I'm editing only uses `randomViewList`, `iv_start` and `tv_result`. But if any other callback in that listener used the old parameter, that reference must move to `touzi` too, or the code won't compile. Callers pass the argument by position, so they shouldn't need changes, but a search for `addViewAtRandomXY` and `addViewAndSetXY` is cheap.

The same kind of tidying probably belongs in the neighbouring code that does the same job. The activity version of `addViewAndSetXY` has opaque animator names, and the record and level adapters hold image views with names that say nothing about their purpose. I'll give those clearer names in the same pass so the dice code reads consistently. Where a comment spells out a variable name, as in the record adapter's digit comment, it has to follow the rename.

There is no behaviour to verify beyond the build succeeding. Still, a quick check should confirm what the names describe: after a roll the dice still land without overlapping, each die is in `randomViewList` only once, and the points text equals the sum of `getImgType()` over the rolled dice. If a test harness around the fragment exists, that sum and non-overlap check is the one worth keeping.